The change-password screen keeps its three input fields in members named editText1, editText2 and editText3. Nothing in those names says which field is the current password, which is the new one and which is the confirmation. Whoever reads or edits the validation and reset logic has to trace each name back through onCreate to know what it holds, and it is easy to swap two of them without noticing. The fields should carry names that state their role. The screen's behaviour, layout and resource ids should stay exactly as they are.

Right now UpdatePassWordActivity binds R.id.editText1, editText2 and editText3 to members with those same generic names. In onClick it reads them in order into currentPwd, newPwd and confirmPwd, showing a toast and returning if any is empty. After a successful request it stores the new password through VoSaveSpUtil, clears all three fields, toasts "成功" and finishes. The only thing tying each member to its meaning is the local variable it is read into, so the members themselves tell a reader nothing.

I'll rename the members to currentPassword, newPassword and confirmPassword. That follows the mapping the code already uses: editText1 feeds currentPwd, editText2 feeds newPwd and editText3 feeds confirmPwd. I'll leave the layout ids alone, because renaming them would mean editing the layout XML as well, and this is meant to be a naming cleanup with no change in behaviour. The locals currentPwd, newPwd and confirmPwd already read well, so I keep them. There is a small overlap: the field newPassword sits next to the local newPwd, and MyApplication.userInfo.gu_password is set from newPwd. That assignment has to keep using the local string, not the EditText. Besides the member declaration, every use of the old names is a findViewById binding, a getText read or a setText("") reset, so the rename has to cover the declaration and all three of those places. The same kind of rename is happening elsewhere, such as the js-to-vo parameters in VoSaveSpUtil and the capitalised parameters in VoteViewHolder. None of those touch this file's fields.

No new test logic is needed. The useful check is that the screen still rejects any empty field with the same toast. It should also still save the new password and clear all three inputs once the request succeeds. That shows each renamed field still points at the same view.